The shunt type II compensation block ignores what the user enters. Every time the results are built, it resets the boost frequency, phase boost, gain and capacitance to 1 kHz, 50°, 10 and 1. It also loads fixed part values for Cp, Cz and Rd. Whatever is typed in, the table shows the same sample design.

The parts should be worked out from the entered boost frequency, phase boost and gain. When phase boost is off, they should come from the entered zero and pole frequencies. The entered values must stay as the user set them.

Right now this method assigns boostFrequency, phaseBoost, gainBoost and capacitanceC outright, then loads constants: Cp = 5.793 nF, Cz = 43.73 nF, Rd = 1 kΩ. getResults then derives every Actual from those Nominals, so the user's inputs never reach the design. The fix is to stop overwriting the inputs and derive the nominals from them instead. I'm doing the same in the sibling compensators so they all behave alike.

With a boost, k = tan(45° + boost/2), fz1 = f/k and fp1 = f·k, which centres the pair geometrically on f. When isPhaseBoostOff() is true, I take zeroFrequency1 and poleFrequency1 as entered. Cp comes from fp1 with Rp, and Cz from fz1 with Rz. I set rzNominal equal to rfb1Nominal, so I need to check that getResults derives an Actual from it like the others. Rd is chosen so the magnitude at f equals gainBoost, scaled by capacitanceC and Rp and by the zero and pole terms.

Edge cases: a boost of 0 gives k = 1, so fz1 = fp1 = f. As the boost nears 90°, k blows up. A test should pin down that 1 kHz, 50°, gain 10 and C = 1 still give fz1 ≈ 364 Hz, fp1 ≈ 2.75 kHz, Cp ≈ 5.79 nF, Cz ≈ 43.7 nF and Rd ≈ 1 kΩ. It should also check that the inputs are left unchanged after the call, and that with the boost off the entered frequencies are honoured.